The capture timestamp in SearchResult is named as if it held nanoseconds, but it actually holds microseconds. Callers have to rely on a comment to know this, which invites unit mistakes when the value is passed on as an offset time. The name should say microseconds everywhere.

Today SearchResult stores a long called timeNs, exposed through setTimeNs and getTimeNs, and it defaults to -1. The class Javadoc says the value is really microseconds. In PlaybackRequest, captureChunks fills it with SystemClock.elapsedRealtimeNanos()/1000, and a comment there warns that the stored value is microseconds despite the setter's name. Both detection paths read it into a local timeNs and hand that to AudioEngine.setOffset. Nothing is converted wrongly, but the name misleads every reader. Fixing the name is cheaper and clearer than dividing or multiplying at the call sites or keeping the warning comments.

I'll rename the field, getter and setter to timeUs, and rename the locals in PlaybackRequest to match. The -1 default and the division by 1000 stay as they are, so behaviour doesn't change. I'll also update the Javadoc and drop the "despite the setter's name" remark. Any other callers of the old accessors will fail to compile, which surfaces them. setOffset's parameter naming probably deserves a look as well. A test should pin that getTimeUs returns -1 before any block is read and returns the set value unchanged afterwards.